The two API-level checks in the BLE manager that decide when the Bluetooth adapter must already be enabled compare against a bare 31. Readers have to know that 31 means Android 12 (S). The checks should name the version explicitly so the intent reads clearly and matches the comment above them.

Two places in SmartLockBleManager gate the adapter-enabled check on the SDK level. Before permissions are requested, the code bails out with connected and connecting reset to false if SDK_INT is below 31 and permissionChecker.isAdapterEnabled() is false. In onPermissionsChecked, after all permissions are granted, the same adapter check runs for SDK_INT at or above 31. The behaviour is right. The problem is the literal 31, which forces readers to map it to Android 12 themselves. It is also easy to mistype one of the pair and open a gap or overlap between the two branches.

Build.VERSION_CODES.S is exactly 31, so swapping it into both comparisons keeps the strict less-than and the greater-or-equal as they are. Every device still falls into exactly one of the two paths. I leave the comment alone since it still says "API 31" accurately. Both checks need to change together so they stay symmetric. A test on SDK 30 and 31 should confirm each path still runs the adapter check in the same place as before.